Calling hashCode on a GloArtgrpAttribCodeDO whose id has not been generated yet throws an IllegalStateException. This makes new, unsaved objects unusable in hash-based collections, even though equals already treats two null-id objects as equal. Hashing should work for these objects and agree with equals.

Today hashCode starts from 1 with a PRIME of 31 and throws IllegalStateException("Identifier id is null!") when id is null. The comment next to it admits the mismatch: equals accepts two null ids, but hashCode refuses them. Any freshly built object whose id is still unset blows up as soon as it goes into a HashSet or HashMap, or anything else that calls hashCode. Because equals already calls two null-id instances equal, the hash only has to give every null-id instance the same value. So I return PRIME * hashCode early, which is 31, and leave the non-null path unchanged.

The cost is that the hash changes once the id is assigned. An object stored in a hash collection before its id is generated can then be lost there. I note that in the comment rather than try to design around it. Null-id objects will also all land in one bucket, which is acceptable. A test should check that hashCode no longer throws for a null id, and that two null-id instances give equal hashes. It should also check that instances with an id hash exactly as before.